The refund detail page and its reload helper name their identifier `demandId`, but the value they get and pass to `repository.refundDetail` is a refund number. The name suggests a demand id is expected, which invites callers to pass the wrong one. The parameter should be called what it is, in step with the neighbouring refund actions, which already use `refundNo`. Behaviour should not change.

Right now `PlaneDemandRefundDetailPage` takes `demandId`, keys its `LaunchedEffect` on it, and passes it to `reloadRefund`. That function hands it straight to `repository.refundDetail`. The helper classes that call `reloadRefund` (`ReloadRefundFunction`, `SubmitRemarkAction`, `CancelRefundAction`) already pass a `refundNo`, so what moves through this path is a refund number. Only the name is wrong. The fix is a rename to `refundNo` in the composable, in the effect key, in `reloadRefund`, and in the comment about cancelling a fetch that is still running. I don't see the need for a wrapper type or a second lookup. That would add behaviour when all I want is a correct name. Keying the effect on the renamed value works exactly as before, and the loading flag is still cleared after both success and error.

One thing to watch is callers that name the argument, such as `demandId = ...`. Those stop compiling, and the navigation call sites still need checking. While I'm here I'm also making related naming cleanups elsewhere: the `orderDetail` state parameters become `refund`, the repository's `reloadDemand` becomes `reopenDemand` (it reopens a demand rather than reloading it), and the `pd` alias for `GrassColors` goes away. None of this changes behaviour, so existing tests should pass as they are. At most, a test could check that `refundDetail` is called with the refund number the page receives.